The friend's profile page cannot pass the friend card's content to the card as the plain three-argument callable it works with. Today the content exists only as a composable extension on the card's column. The ApiClient import also points at the old network package rather than app.api. The card content should be usable from that page, and the file should compile again.

Right now FriendCardContent is a @Composable extension on ColumnScope. It takes the friend, online and self flags, loading state, logo flag, id, avatar, name, user, subtitle and bio. The friend page holds its slot content as an object called with three untyped arguments: scope, composer and a changed flag. It probably wants a class it can construct with those fields. UserProfileLoader is getting the same treatment, gaining a constructor that accepts a completion. So I'll add a class with the same name that captures the same fields and implements (Any?, Any?, Any?) -> Unit.

Inside invoke, the class builds a composable ColumnScope lambda that calls the existing extension, with `this` qualifying the call so it resolves to the function and not the class. It then casts that lambda to Function3 of ColumnScope, Composer and Int, and passes 1 as changed. That unchecked cast relies on the compiled shape of a composable lambda, so it needs a @Suppress. Wrong scope or composer types will fail at their own casts. I also need to switch the ApiClient import to app.api. A test should render the card through the page and check that name, subtitle and bio appear.